The login screen's code compiles with a pile of avoidable warnings and is hard to read. A successful login builds a user object that is never used, and an import exists only for it. The text watchers on the email and password fields use meaningless parameter names, which hides which argument the length checks read. The forgot-password dialogs use redundant view casts, a backticked variable name and a needless string conversion. I want these cleaned up so the file is warning-free and readable. Login, field validation icons and the OTP reset flow must behave exactly as they do now.

Today `LoginActivity` does a few things that produce warnings without affecting behaviour. When the login response has a non-null `userUid`, it builds a `User` from the result's name, image, uid, email, address and phone, assigns it to `user`, and never reads it. Then it starts `HomeActivity`. That dead local is the only reason the `User` import exists. I'll drop both. I considered keeping the object for later use, but nothing consumes it, and leaving an unused allocation in the success path only invites confusion about whether it is meant to be stored somewhere.

The two `TextWatcher`s name their integer parameters `i`, `i1` and `i2`. That makes the conditions `i2 >= 10` for email and `i2 > 4` for password nearly unreadable. I'll rename the parameters to match the framework's meaning. In `beforeTextChanged` they become `start`, `count`, `after`. In `onTextChanged` they become `start`, `before`, `count`. The important thing is that this is purely positional. The old `i2` in `onTextChanged` is the fourth argument, which is `count`, so the conditions become `count >= 10` and `count > 4` and compare exactly the same value as before. I'm deliberately not changing what is compared here. Any change to the validation rules belongs in its own piece of work, not in a rename.

In the two dialog helpers, views are fetched with `dialog.findViewById(...) as ImageView` and similar casts. The generic form `findViewById<ImageView>(...)` expresses the same thing without the unchecked-looking cast warning. One line in the reset dialog already uses the generic form, so this makes the file consistent. There is a small edge case. If an id were missing from the layout, the cast would throw at the assignment, while the generic call would throw on the first use, such as `setOnClickListener`. In practice both fail immediately when the dialog opens, and the ids are the same as before, so nothing observable changes.

The OTP response handler parses into a variable named with backticks, `` `object` ``, because `object` is a keyword. Renaming it to `json` removes the escaping. `getString("return")` already returns a `String`, so `result.toString() == "true"` becomes `result == "true"`. That is a redundant call removed, with an identical comparison. The dismiss and the `showForgetPassword(mobile, otp)` call stay as they are.

I also looked at whether other names should change, like `img_close`, `mobile_et` and `resetpassword_et`, which aren't idiomatic Kotlin. I'm leaving them alone to keep this focused and easy to review. Nothing outside this file should need to change, since no public signature is touched. It's still worth a quick project-wide check that nothing else depended on the `User` import being present here, which is unlikely.

For verification, the main thing a test or manual check should confirm is unchanged behaviour. A successful login with a uid still opens `HomeActivity`. The email field's end icon appears on the same input events as before, and the password field's icon and hidden `passwordError` respond the same way. The forgot-password dialog opens, closes via the close image, and proceeds to the reset dialog when the response's `return` field is the string "true". An instrumented test typing into both fields and asserting on the compound drawables would pin down the renamed watchers most directly.